The person-type change screens used by the Xi'an build already have an end-to-end test, but the other type flow (the one a Hunan worker gets when opening a person registered in Hunan) has none. A regression there would go unnoticed: the current type could fail to load, the change could be submitted without an execution time, or the new type might never reach the person's page. Please add a test in which a Hunan worker does the full flow: open the person, see the current type, attach a document, pick a new type, be blocked until an execution time is chosen, then submit.

PeopleJobTest walks a worker through changing a person's type only along the Xi'an path. That path goes from the person's page to PeopleTypeTwoActivity, then to PeopleTypeEditNewActivity, and finishes by checking that the person's page shows "戒断三年未复吸". The other pair of screens, PeopleTypeInfoActivity and PeopleTypeEditActivity, is never opened by a test, even though it is probably what most regions use. I want a Hunan worker to drive that pair end to end.

The setup reuses what the file already has. I log in with the "hunan" account and build a person with personForm("蒋五", "u1017"). I set jzdShenQhdm, jzdShiQhdm and jzdQxQhdm to 430000, 430100 and 430102 so the person is registered in Hunan, save through the saveJbxx endpoint with post, and open the person with openPerson. Tapping bt_type_edit should land on PeopleTypeInfoActivity. The type loads asynchronously, so I await tv_peo_type reading "社区戒毒" rather than asserting immediately. From bt_login I move to PeopleTypeTwoActivity, which is the same middle screen the Xi'an test uses, so I can copy its steps. I click the first cell of grid_fj, call pickFromGallery, and wait until the imageAddImg field's getPaths() has one entry. Then I set tv_end_time through confirmDate and open the CodeNameDialog from tv_peo_type.

In the dialog I select with setDefaultSelectedIndex(5) before confirming. That ties the test to the order of the type list the dialog shows. I accept that, because driving the dialog by index is how the file already works. If the list order changes, this is the line to revisit.

The screen that differs is PeopleTypeEditActivity. Pressing bt_sure without a time must show the toast "请选择执行时间". The Xi'an screen asks for "请选择戒断满3年日期" at the same point, so asserting the Hunan message pins down that each flow validates its own field. After that I set tv_wzx_time, confirm, press bt_sure again, wait for the edit screen to finish, and check the person's page for the new type. I still need to confirm which type label index 5 produces on the Hunan list. The Xi'an test expects "戒断三年未复吸", and the Hunan one probably ends the same way, but I should verify that rather than assume it.

No production code changes. The test file needs imports for PeopleTypeEditActivity and PeopleTypeInfoActivity next to the existing edit imports. GridView, View, TextView, ShadowDialog and ReflectionHelpers already appear in this test's steps, so I need to check that each one is imported. In the new test I use AppRun.await everywhere the app loads data or uploads, never fixed sleeps, so the test stays stable under Robolectric's looper.